Several data providers and view models refer to RxJava's Observable (and sometimes Single or LambdaObserver) through short, opaque import aliases such as q_2. That makes signatures like loadAdditionalData hard to read. They should use the real type names so the code is self-explanatory, with no change in behaviour.

In PublicationsHomeFlowAdapter, loadAdditionalData declares its return type as q_2<MutableList<FlowBlock>>?, where q_2 is only an import alias for io.reactivex.Observable. The name is unclear and tells a reader nothing, and the same alias appears across the sibling providers and view models. Only the spelling changes, so I drop the alias import and write Observable in the override signature. The nullable return type and the body, including the isNotLoaded branch, stay as they are.

Before replacing the alias, I need to confirm that this file imports io.reactivex.Observable under its own name. Otherwise the bare name will not resolve. The override has to keep matching the declaration in DataProvider or its parent, which is probably being updated alongside. Remaining usages of q_2 in this file also need a search so that none is left without its import. There is no runtime effect to test, so a successful compile of the module and the existing flow tests passing are enough.